The drag-to-close gesture class is hard to read and partly unprofessional. One local flag in the touch-intercept logic has a profane name. Another variable is called an index even though it holds the pointer count, which needs a comment to prevent misreading. The background alpha animator is named as if it were a view. Vector and slope values in the rotation math use opaque short names. Please give these clear, descriptive names so the code explains itself and is fit to ship. Gesture behaviour, animation timing and rotation results must stay exactly the same.

Today `getPointerOffset` reads the pointer count into a variable called `actionIndex`. It loops over every pointer, stores pointer 0 in `tmpF`, and adds the vector from each later pointer back to pointer 0 into `finalPointF`. The comment above it has to warn that the value is "the pointer count, not an index". In the restore routine, the alpha `ValueAnimator` that fades the background back to 255 is called `parentV`, which reads like a view and is easily confused with `mParentV`. In the intercept check, the condition `mCurTransitionY <= 0 && dy < 0` is stored in a boolean with a profane name. In `calculateRotation`, the two offsets are `l1` and `l2` and their slopes are `r1` and `r2`.

None of this is a behavioural bug. The problem is that the names say something false, or nothing at all. They force comments to correct them, and one of them cannot stay in a shipped codebase. So the fix is renaming only. I rename the count to `count` and drop the "not an index" caveat from the comment, because the name now carries that meaning. The other comment sentences still hold, so I keep them. `tmpF` and `finalPointF` become `firstPoint` and `offsetSum`, which match what the comment describes. The animator becomes `alphaAnimator`, and its use in `playTogether` has to follow. The intercept flag becomes `upwardAtRest`: it is true when the view has not moved down (`mCurTransitionY <= 0`) and the finger moves up (`dy < 0`). It must also be updated in the combined `if` condition. In `calculateRotation` the parameters become `previous` and `current`, and the slopes become `previousSlope` and `currentSlope`.

I could fix only the profane name and leave the rest. But the count-named-index and the view-named-animator are the same kind of defect, and they sit in the same small helpers. Fixing them together costs nothing more and removes a misleading comment. I also avoid restructuring anything, such as rewriting the offset loop or simplifying the slope comparison. Any logic change would make it harder to trust that behaviour is unchanged.

I need to be careful that every expression stays logically identical. The comparison stays `!(previousSlope < currentSlope)`. I keep it written that way, not as `>=`, so any edge case with non-finite slopes behaves as before. The vertical-vector-as-slope-0 rule stays. The restore animation keeps its fixed 50 ms duration. The alpha animator still starts from `mParentV.getBackground().getAlpha()`. The Javadoc `@param` tags on `calculateRotation` must be renamed to match the new parameter names, or they will point at names that no longer exist.

Everything I touch is a private method, a parameter or a local variable. Nothing outside the class should need to change, though a quick search for the old names is worthwhile in case a comment elsewhere mentions them.

A test should pin down that behaviour is unchanged. `getPointerOffset` should return (0, 0) for one pointer, pointer 0 minus pointer 1 for two pointers, and the summed offsets for three. `calculateRotation` should give +45 for slopes 0 then 1, a non-positive result for equal slopes, and 90 in magnitude when one vector has zero length. Intercept should still return false for an upward move while the view is at rest and not already drag-closing, and should proceed when `mIsDragClosing` is set.